PendingIntent flags are passed as the bare number 201326592 in the package-install commit path and in push notification code. Readers have to rely on a comment or do the hex math to know which flags are meant. The flags should be written by name so the intent is clear and reviewable.

In UpgradeProviderUtils, the session commit builds a broadcast PendingIntent for "android.intent.action.PACKAGE_ADDED" with sessionId as the request code and the literal 201326592 as flags. A comment explains that this is 0x0C000000, FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). PushNotifyJobService uses the same literal in two places. A magic number like this is easy to get wrong when edited. A reader cannot tell from the call which mutability the code wants, which matters on newer Android versions that require an explicit mutability flag.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That is the same value, so behavior doesn't change. I'll keep the explanatory comment, since it still helps. I'm not adding a shared constant, because the platform names already say what is meant. Other places that pass the same literal probably need the same edit. A test only has to check that the flags value equals 201326592 and that the created PendingIntent is immutable.